The settings list's tap handler has fallen out of step with the rest of the app. It still expects the old host activity and the old color picker package. It also uses names that ThemeDialogFragment and the color sheet no longer provide, so the settings screen cannot be built against the AndroidX activity that MainActivity now extends. Tapping "select theme" should open one theme dialog and refresh the settings list when the theme changes. Picking a color from the color sheet should save it as the app color, so the choice is kept.

Right now SettingsItemClickListener keeps a HostActivity and asks it for a manager through getManager(). It uses that manager both for the canShowDialog guard and for showing ThemeDialogFragment. MainActivity now extends androidx FragmentActivity, and the new Robolectric test looks fragments up with getSupportFragmentManager().findFragmentByTag on the class's simple name. The listener should therefore hold a FragmentActivity and use getSupportFragmentManager() in both places. The tag stays ThemeDialogFragment.class.getSimpleName(), so the guard against a second tap stacking a second dialog still works, and the test can find the dialog under the same tag.

The imports are stale too. SettingsAdapter now lives in app.adapter, which is where SettingsDialog and MainActivity import it from. The holocolorpicker classes (ColorPicker, OpacityBar, SVBar, ValueBar) come from com.larswerkman.holocolorpicker, not com.desasdk.views. I'll change the package names only. The calls the listener makes on those classes stay the same: addValueBar, addSVBar, setOpacity, getColor, setOldCenterColor and setOnColorChangedListener(null).

ThemeDialogFragment.ThemeListener has a different shape now. Its apply callback is onApplyTheme, and it also asks for a refreshThemeAdapter hook. I'll forward onApplyTheme to callback.onChangeColors() with the same null check as before. refreshThemeAdapter gets adapter.notifyDataSetChanged(), so the settings rows redraw once a theme is chosen. ColorSheet.ColorPickListener now also needs onColorPickCancelled. A cancel should leave everything as it is, so that body stays empty.

The ColorSheet fields I read and write have new names. The container of child views is actionLayout, oldColor is selectedColor, initialColor is pickerColor and rootView is contentView. applyColor is now addPicker. The opacity value now comes from a field called style. That name is unclear for an opacity, so I still need to check that ColorSheet really stores the opacity there; the "greater than zero keeps the bar's default" check stays either way. The day/night choice for the starting color flips from isNightMode to !isLightTheme. Dark themes still get getDarkDefaultColor, and light themes still get getDefaultColor. The -1 sentinel for "no initial color" stays. So does the order: the dialog is created only after title, picker, OK and cancel views are added to contentView.

The real behavior gap is that onColorPicked never stored the picked color. It only called presenter.notifyCurrentColor() and the callback. I'll save the color with AppUtils.savePrefInt under "appColor" before notifying. I'm assuming that is the key AppUtils.getAppColor reads, since the theme-color branch seeds selectedColor from getAppColor; I'll confirm the key before relying on it. If the save came after the notify, the presenter and callback would read the old color. Any other code that builds this listener with the old HostActivity parameter also has to move to the new constructor signature. That probably includes the settings dialog or MainActivity.

A test should check four things. First, tapping the theme row twice leaves exactly one fragment under the ThemeDialogFragment tag in the support fragment manager. Second, confirming a color in the color sheet changes AppUtils.getAppColor to the picked value. Third, cancelling leaves the stored color unchanged. Fourth, when the theme dialog reports a change, the settings adapter refreshes and the change callback fires once.